The match stack is out of step with how the puzzle layout now handles tiles. Removed tiles get nudged by half a tile's width when they should be nudged by half the grid step, so they sit slightly off once tiles have gaps between them. Refreshing the stack only redraws tiles instead of drawing attention to them. Restoring a stack doesn't leave tiles in a usable state. Undo and redo don't give the intended clearing and pulsing feedback. The stack should align with the grid and drive the layout's current tile lifecycle so undo, redo and restore look and behave consistently.

MatchStack keeps a list of PuzzleLayout entries, one per match, and each exposes a removed tile. At present it positions that tile's sprite by subtracting half of PuzzleLayout.tileLength from its vertical coordinate. Its bulk operations call refreshTile, restoreTile and deactivate on each layout's removed tile. The step-wise undo and redo walk the list, check isRemovedTileActive, and call deactivate, or prepareTile followed by activate, on the first entry that qualifies, returning true.

The layout's tile handling is being reworked elsewhere, and these calls no longer describe what should happen. The offset should be based on the grid step, gridSpacing, rather than the bare tile size, so the removed tile lines up with where it sat in the grid. Refreshing should make the layout blink its tiles as a whole via blinkTiles, rather than refreshing only the removed one. Restoring from an index onward should simply activate the removed tile. Both clearing paths, the loop over all matches and the single-step undo, should use clearTile. Redo should pulse the tile before activating it. I'm keeping activate after pulseTile in the redo path, because the pulse is visual and the activation is what flips isRemovedTileActive. Otherwise the next undo or redo would select the wrong entry.

I'm not inventing a new state flag inside MatchStack. The active check already lives on the layout, and duplicating it here would drift. The null checks on list entries stay as they are. The restore loop still starts at the given index. Undo and redo still stop after the first qualifying entry. One thing I still need to confirm is that clearTile really leaves isRemovedTileActive false, because undo depends on it.

Tests should check that an undo followed by a redo flips the active state of exactly one entry and returns true. They should also check that null entries are skipped, and that restore from an index activates only entries at or after it. For positioning, the vertical shift should equal half of gridSpacing.